The `MeasurementRecordViewModel` exposes its result as `mutableLiveData3`. The same numbered names appear across the other health view models, and they say nothing about what they carry. I want each public LiveData field named for its content so callers and maintainers can read observer code without looking up types.

Today `MeasurementRecordViewModel` has one public `MutableLiveData<MeasurementInfo>` called `mutableLiveData3`. `getFamilyCollection` posts the response to it with `postValue`. The "3" only makes sense next to the blood sugar and blood pressure view models, where fields 1, 2 and 3 hold template, history and image data. Here it is the only field, so the number means nothing. I'm renaming it to `measurementLiveData`, which matches its `MeasurementInfo` type. This follows the same move to `templateLiveData`, `historyLiveData` and `imagesLiveData` in the sibling view models.

This is a plain rename. The type, the `postValue` call and the threading comment stay as they are. The field is public, so every activity or fragment that observes `mutableLiveData3` on this view model has to switch to the new name. I still need to search for those observers. A compile is the real check here, since no behaviour changes and there is nothing new for a test to pin down.